When the game starts the SDK without a network connection, the failure must reach the game as a result it can read: result code 1 with the text "network unavailable". The game must still be able to log in once the network returns. Today this offline path is not checked by any test. Players who start offline should see a clear error and still be able to log in later.

The test class already covers the normal start-up: the init call sends the channel, platform string and tpid. What happens when there is no active network is still unchecked. The offline path should report "network unavailable" under result 1. It should also not leave the bridge in a state where a later login is blocked. That second part matters because a guard that fails once and never resets would strand the player after the connection returns. I need to check how initSdk and login treat the connectivity state before I rely on that.

I'll drive this through Robolectric's ShadowConnectivityManager, not by mocking the bridge. That way the real connectivity lookup runs. The test keeps the current active NetworkInfo, sets the active network to null, and calls initSdk. After idling the looper it checks the result text. It then puts the saved NetworkInfo back, calls login, and checks that the fake ewan SDK recorded a "login" call. Both imports, NetworkInfo and the shadow class, are needed for this.